The moves test does not perform its inputs the way the game reads them, so it is timing-dependent and can fail for no real reason. The punch step presses fire on its own, but the punch is a down tap followed by fire within the 300 ms window. The double-tap run relies on how long the press helper holds the key, and the kick relies on fixed sleeps. The test should enter each sequence the way a player would, inside the window, and wait for the game to respond.

Today the test starts the punch with a plain Emulator.press('5') and then asserts charSelect is 10. The punch is a down tap followed by fire within the 300 ms window, so fire alone is not the sequence being tested. The run check calls Emulator.press('6') and then holds '6', but I am not sure how long press keeps the key down. If it holds too long, the gap between the two taps may fall outside the window. The kick holds '6' and '5' for a fixed 100 ms and then sleeps 300 ms before asserting. That guesses at how fast the game's frame loop runs.

I'll add a small helper that presses the first key, releases it after 50 ms, and presses the second key 50 ms later. That keeps the whole sequence well inside 300 ms, and I control the timing instead of relying on press. The punch becomes a tap on '8' then a hold of '5'; the run becomes a tap of '6' then a hold of '6'. I also want to wait for state instead of sleeping. A second helper polls Emulator.get(field) every 25 ms, up to 40 times, until it equals the wanted value. For the punch and the kick I wait until "attacking" is true, then release the keys, and I drop the kick's trailing 300 ms sleep. For the run I poll action() until it is 3, at most 20 times at 50 ms.

The polling helpers do not fail when they time out; they just return, and the existing assertions report the failure with their messages. The longer sleeps between moves stay as they are, since they let each animation finish.